Logging across the app goes through a logger singleton that is reached in many inconsistent ways: `Logger5.instance`, `Logger5.INSTANCE`, `Logger5.shared`, `Logger5.main`, `Logger5.LOGGER`, or static calls. Its method names also vary (`log`, `d`, `debug`, `e`). This is hard to read and hard to grep, and it makes it easy to pick the wrong level. The voice room action handler and its callers should use one logger entry point with explicit level names, such as debug, info and error. The messages themselves should not change.

In the voice room action lambda, each branch that logs does so through `Logger5.instance.debug(...)`. This covers branch 3 (self kick-out), 5 (room dismiss), 11 and 12 (speaker on/off, logging `service.voiceSession`), 13 and 14 (mute/unmute), and the `else` close branch. Nothing is wrong with what those branches do. The problem is that the logger is reached through a member called `instance`, while other files use `INSTANCE`, `shared`, `main` or `LOGGER`, with `log`, `d`, `info` or `e` as the method. I want one access pattern. In Kotlin that is `AppLogger.debug(...)`, called directly on the object. In Java it is `AppLogger.INSTANCE.debug(...)`.

I am not adding a thin wrapper that delegates to `Logger5`. Keeping both names alive would just extend the inconsistency. The point of this work is to migrate every call site now. For this file the change is purely mechanical. The message strings stay identical, and so does the surrounding control flow: `closeRoom`, the toasts, the RECORD_AUDIO check in branch 11, and the muteRemoteAudio/unmuteRemoteAudio calls. Every call here is already at debug level, so it maps to `debug`. Elsewhere I have to pick a level per site. Generic `log` calls probably become `debug`. `info` stays `info`, and `e` becomes `error`. Call sites that use `toLoadError` or `report` keep those names on the new object.

Other work goes with this. `AppLogger` has to expose `debug`, `info`, `error`, `log`, `report` and `toLoadError`, and it still has to satisfy the `Logger3` type that the GL view assigns it to. I also need to check that no `Logger5` references remain anywhere in the project. There is no behaviour to assert in this file beyond compilation. A test could confirm that each action id still triggers the same service calls, and that an `AppLogger.debug` call reaches the configured backend with the exact message text.